In the product list, a row that once showed an item without a description stays without one when it is reused for an item that has a description. Scrolling can therefore hide descriptions that exist. Every row should show the description of the product it currently displays.

In MultiTypeAdapter's getView, when a product has a description the code fills textViewDescription, shortening it with "..." when it is long. When there is no description it sets the view to GONE. The branch that has a description never sets visibility, so the value depends on what the recycled convertView held before. If the row last showed a product without a description, its description view is still GONE. The fix is to set the view to VISIBLE in the branch that sets the text. I would rather do that than reset visibility once at the top of getView, because each branch then states its own outcome, which matches how the GONE branch already works.

The test in ArticleTableTest builds the adapter directly over two products. The first, "Plain", has no description; the second, "Described", has one. It asks for row 0, checks that text_description is GONE, then passes that same row back as convertView for position 1 and expects VISIBLE. Opening the gold category screen only supplies a real activity and list to build the adapter with.